Several test classes stub mocked getters with Mockito.when(...).thenReturn(...), such as getParamSpec, getMinValue/getMaxValue and getAuthorities, and these stubs probably no longer compile against the current generic return types. The tests should build again and keep stubbing exactly the same values, so coverage is not lost.

In this test's setup, vc.getParamSpec() is stubbed to hand back ps. The widget's getMinValue and getMaxValue are stubbed with Double values 0.1 and 2.3. I infer that these getters return a wildcard or type-variable type, like getAuthorities on LdapUserDetails, which is probably a Collection of something that extends GrantedAuthority. In that case the OngoingStubbing is typed to a captured type, and thenReturn rejects the concrete mock or Double. I need to confirm the exact signatures.

One option is switching to doReturn(...).when(mock).getter(). Another is adding explicit type witnesses. I prefer widening the stubbed call to Object instead. It keeps the when/thenReturn shape and the order of stubs, and the comment that later stubs on ps override these values still holds. The same cast goes into the ParamSpecControlTypeTest and LDAP mapper tests. The cost is that a wrongly typed return value shows up only at runtime as a ClassCastException. The existing assertions, such as the expected JSON built from the fractional bounds, should still pass unchanged.